The field that tracks how far the game-stage loader has progressed is named as if it counted bonus time. It drives the step-by-step loading in advanceGameStage, is reset when the game enters state 29, and sets the width of the loading bar. The misleading name makes anyone reading the loading code think it has to do with scoring or timers. Please give it a name that says what it actually counts, and update the comments that refer to it. Loading behaviour and the progress bar must stay exactly as they are.

Right now a public int called bonusTime, declared next to hasLoaded and loadY under a comment marking it as load progress, acts only as the loading step counter. advanceGameStage switches on it: values 0, 1, 15 and 20 do real work, the others are idle frames, and it increments at the end of each call. Case 29 of the state setter sets it back to 0 so loading starts over. The loading screen draws a bar 104 * bonusTime / 20 pixels wide. Nothing in these uses relates to bonuses or time, so the name is simply wrong for what the field holds.

I'll rename it to loadStep. That fits the existing comment over the declaration and the docs for advanceGameStage, which already talk about one loading step per call. I'm keeping it a plain field rather than wrapping it in accessors or an enum, because the switch depends on specific integer values and the bar divides by 20. Changing its shape would alter behaviour, and this task is only a rename.

Every reference has to change together: the declaration, the progress-bar fillRect, the reset in case 29, the switch and the increment in advanceGameStage, and the comments that mention it by name. That covers the class-level doc paragraph, the note about 52 and 104 pixels, the note about restarting from step 0, and the note in advanceGameStage about idle frames. The field is public, so other classes in the project could probably read or write it. I still need to search the whole project for bonusTime before I'm done. Any real bonus-time logic elsewhere would have to use a different field, and that also needs checking.

There's nothing new to test in behaviour. A check should confirm that after entering state 29 the counter is 0, that repeated calls to advanceGameStage take it through 20 with work done only at 0, 1, 15 and 20, and that the bar width is 52 at step 10 and 104 at step 20. The main proof is that everything compiles cleanly with no references to the old name left.